The VideoSurface interface exposes its render target through a method oddly named getSurface2, with no getSurface beside it. The method should be called getSurface, matching what it returns, so that callers and implementors read naturally and the name no longer implies a second variant.

Today VideoSurface declares getSurface2. SurfaceViewVideoSurface returns its holder's surface from it. TextureViewVideoSurface lazily builds and caches a Surface from its SurfaceTexture in a synchronized version of it. BaseVideoSurface calls it in two places: in the background wait after surfaceReadyLatch releases, and in passSurfaceToPlayer before checking isValid. PlaceholderVideoSurface calls it to release the surface on teardown. It is unclear why the name has a "2", and nothing named plain getSurface exists to clash with it, so the suffix only confuses readers.

I rename it everywhere in one pass and keep no deprecated alias, since every caller and implementor is probably in-project. That covers the interface declaration and its Javadoc reference in getView, both implementations with their final and synchronized modifiers intact, and the call sites here and in PlaceholderVideoSurface. The behaviour stays the same. The compiler catches any missed caller.